Style values and repeated literals are written out by hand in several classes. Examples are the rounded-button radius, the glyph size, the application icon path, the window caption, and the chart margins and ranges. There is also an odd method name, style_AnimationButtons. This makes the look inconsistent and tedious to change. The goal is to gather these shared values in one place so every class uses the same ones, with no visible change in behaviour.

GenericChartTab hardcodes "-fx-background-radius: 15;" on each animation button and sizes the tab glyph with a literal 18 by 18. In createInfoBar it puts the demo-limit message into a throwaway local before passing it to timeLabel. AboutDialogBox and ControlDialog repeat the same radius string on their buttons. Those two and MotionDiagrams each repeat "imgs/Application.gif" for the window icon. GenericAxedChartPane carries its own magic numbers for margin, zero-point radius, time range and axis title. The class C already holds STYLE_BTN_FONT_SIZE and APP_BOLD_FONT, so it is the natural home. I'll add STYLE_BTN_RADIUS, GLYPH_SIZE, APP_ICON, APP_CAPTION and the chart values there, rather than a separate CSS file or per-class constants.

In this file I'll also rename style_AnimationButtons to styleAnimationButtons, which fits Java naming, and update its one call site. I'll inline the demo-message string. The tricky points are that the new constants must keep the exact old values: radius 15, glyph 18, and the same icon path. APP_ICON is resolved relative to each calling class through getResource or getResourceAsStream, so it must stay a relative path. Where the radius is concatenated with STYLE_BTN_FONT_SIZE, the trailing semicolon must remain. A quick visual check is probably enough to confirm that the buttons, icons and titles look unchanged.